The question edit screens report their save result as a plain true/false, while the create-comprehension screen already reports a "Success" or "Failed" status and reacts to each. The edit-comprehension screen should follow the same status-based result. It should close only when the save succeeds, and let the user tap the submit button again otherwise. It should also drop its inline boilerplate so the question screens stay consistent and easier to maintain.

Today the fragment observes `viewModel.isEditCompleted()` as a boolean. On `true` it pops the back stack, and on anything else it re-enables `btnCreateQuestion`, which was disabled on submit. The ViewModels are moving to Kotlin properties and string statuses, so `isEditCompleted` becomes a property compared against `QuestionsFragmentViewPager.SUCCESS`. I keep the button observer small: it re-enables the button only when the status is not "Success", so a successful save never flashes an enabled button while the screen closes. Navigation goes into a separate status observer attached to the same LiveData, mirroring what the MCQ edit and create screens get. That status observer probably also handles "Failed", perhaps with a toast like create-comprehension; I still need to check that it behaves the same way here.

The anonymous `TextWatcher` in `addTextWatchers` exists only to clear `textInputLayout.error` in `onTextChanged`. I move it into a small reusable watcher that takes the layout, which also lets me drop the `Editable` and `TextWatcher` imports. Other callers of `isEditCompleted()`, `setQuestionNewTopic` and `setChapterTopicId` across the question fragments need the same property-style update, or the build breaks. A test should pin down three things. "Success" closes the screen and leaves the button disabled. Any other status re-enables the button. Typing in a field clears that field's error.